The reset-password dialog refers to the Android support library, Firebase phone authentication and Dagger through short, unclear names: a base class `h`, lifecycle overrides named `a`, `d`, `f` and `h`, helpers `m()`, `c()` and `b()`, and types such as `t.a_2`, `s` and `i`. These are not the libraries' public API, so the class probably won't build. The dialog should use the real public names and behave as intended: full-screen sizing, entry animation, injection, SMS verification, sign-in and the error messages.

Right now the dialog extends a class called `h` and overrides methods called `a(Context)`, `a(Bundle)`, `d(Bundle)`, `f()`, `h()` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `m()`, the window through `c()`, and closes itself with `b()`. The Firebase code is written the same way: `com.google.firebase.auth.t.a().a(...)` to start verification, a callbacks object of type `t.b_2` with three methods all named `a`, and `firebaseAuth.a(credential).a(m(), ...)` with `task.b()` and `task.e()`. None of these are the public names that code compiles against. So the overrides probably don't hook into the real lifecycle, and the references probably don't resolve.

Each call already shows what it should be, so I can name it from what it does and where it sits. The `a(Context)` that injects before calling super is `onAttach`. The Dagger call `c.a.a.a_2.a(this)` becomes `AndroidSupportInjection.inject(this)`. The method that fetches the dialog and sets its layout to MATCH_PARENT is `onStart`, and `c()` is `getDialog()`. The one that sets `windowAnimations` and adds the text watchers is `onActivityCreated`. The empty one taking a Bundle is `onCreate`. The inflater override is `onCreateView`, and the one that unbinds ButterKnife and detaches the presenter is `onDestroyView`. `b()` on the close button is `dismiss()`, and `m()` is `getActivity()`. The base class is `DialogFragment`.

On the Firebase side, `t` is `PhoneAuthProvider`, with `getInstance().verifyPhoneNumber`. `t.a_2` is `ForceResendingToken`, and `t.b_2` is `OnVerificationStateChangedCallbacks`. I can tell its three `a` methods apart by their parameters: a credential means `onVerificationCompleted`, an exception means `onVerificationFailed`, and a string plus a token means `onCodeSent`. `s` is `PhoneAuthCredential`. `i` is `FirebaseAuthInvalidCredentialsException` and `g` is `FirebaseTooManyRequestsException`. The task chain is `signInWithCredential`, `addOnCompleteListener` with `OnCompleteListener<AuthResult>`, `isSuccessful`, `getException` and `signOut`.

I am only renaming, not restructuring. The behaviour should stay identical, and a rename is easy to review line by line. I keep the null check on `getDialog()` in `onStart` and `onActivityCreated` as it is. The three branches in `onVerificationFailed` still all show `e.getMessage()`; merging them is a separate cleanup. The `getActivity()` calls sit where `m()` did, including inside the Firebase callbacks and the delayed keyboard runnable. Whether those can run after the dialog is detached still needs a look, but this change doesn't alter when they run.

The same naming problem runs through other screens, such as the nearest-members fragment with its SlimAdapter usage. Those classes need the same mapping, and it has to stay consistent. In those screens `k()` maps to `getContext()`, which is distinct from `m()` mapping to `getActivity()`, and `g(Bundle)` maps to `setArguments`. I'll also need to check that the build actually declares the support library, Firebase Auth, dagger-android-support and SlimAdapter, so the real names resolve.

A test should pin down the behaviour. The class should compile, and each lifecycle method should really be called. After `onStart` the dialog window should be MATCH_PARENT in both dimensions. `onCodeSent` should store the verification id and resend token and dismiss the loading dialog. A completed verification should go through `signInWithCredential`, show the change-password view and sign out on success. A failed sign-in with an invalid-credentials exception should show "Kode yang dimasukkan salah", and the close button should dismiss the dialog.